The instrumented tests for the main activity carry some clutter. The launch helper always grabs the shared preferences object, even when a test seeds nothing. One test also repeats the same "-" click line twice in a row. I want these tests shorter and easier to read, with exactly the same behaviour, to match the wider trim of the UI code.

The `uruchom` helper assigns the app's "UstawieniaTestCoopera" preferences to a local `prefs` on every call. Only when `dniTemu >= 0` does it write `CZAS_PIERWSZEGO_URUCHOMIENIA` and `CZY_ZAAKCEPTOWANO` through one chained `edit()…commit()`. With the default of -1 the local goes unused. I'll drop the local and put the `getSharedPreferences(...).edit()` chain right behind the `if`. The lookup then happens only when something is actually written. The keys, the values and the synchronous `commit()` stay exactly as they are, so tests that seed preferences still see them before `ActivityScenario.launch` runs, and tests that pass nothing still launch on whatever state the preferences already hold. I'm keeping `commit()` rather than `apply()`, because the write has to finish before the activity reads it.

In the lap-counting test, two identical calls to `rule.onAllNodesWithText("-")[1].performClick()` become `repeat(2) { ... }`. The node is still looked up fresh on each pass, as before, so any recomposition between the clicks is still handled. The expected " = 1020 m" total and the rest of that flow don't change. No other assertions need touching. The changes to the screens elsewhere (no full-width buttons, no bold names, no trimming of dialog input) still need a look to confirm that no test matches text or layout that no longer exists.